The biometric registration tests only cover the failure path: a lockout hides the prompt, shows the error and leaves no saved pattern. Nothing checks the path that matters most. On the biometric set-up screen, the user taps "Set up biometric log-in", the device accepts the finger, and the log-in pattern should then be saved encrypted with the biometric key, together with its IV. I want a test that drives this from the real screen and proves the saved text decrypts back to the original pattern. Without it, a break in the button, prompt or cipher wiring would go unnoticed.

Today the test class builds the Koin graph, a navigator and a preference store. It asserts that a lockout leaves `biometricPromptState` as `PromptHidden`, sets `errorTorneRaState` to `BiometricErrorShown(lockout)`, and keeps `LOGIN_PATTERN` empty. The success side has no coverage. Registration depends on a chain: a Compose button, the androidx `BiometricPrompt`, a cipher bound to a key in the "AndroidKeyStore", and two preference entries, `LOGIN_PATTERN` and `INIT_VECTOR`. A unit test of one link would miss a break in the wiring between them, so I want one test that walks the whole chain.

Two things stop that under Robolectric. First, there is no "AndroidKeyStore" provider, so generating the key and building the cipher fail before the prompt appears. I plan a small in-memory provider under that name. It keeps keys in a static map by alias, and its AES generator takes the alias from the `KeyGenParameterSpec`. I insert it at position 1 and remove it by name in a `finally` block, so other tests never see it. The map is static and survives between tests. That is acceptable here because the test reads the key only after this run has generated it, but it is worth remembering if more tests use the provider. Second, Robolectric's prompt drops the crypto object from the success result. If I let it report success, the app's cipher step would get nothing. So I take the `BiometricViewModel` from the activity's `ViewModelProvider` and reach its crypto object and client callback by reflection. I build an `AuthenticationResult` through its non-public constructor, with that crypto object and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, and call `onAuthenticationSucceeded` on the callback, as the library itself would. This reflection is fragile against library upgrades, but it is the narrowest gap I can bridge while keeping the real cipher.

One alternative is to call the registration logic on the view model directly and skip the UI. I prefer not to: the point is that this button on the `BiometricSetup` screen actually starts the prompt with the crypto object attached. Another alternative is to stub the cipher. That would stop the test from proving the pattern is encrypted with the key under the expected alias.

To press the button without a Compose test rule, I launch `MainActivity` with `Robolectric.buildActivity(...).setup()`, after calling `navigator.replaceAll(new BiometricSetup("147896"))`. I find the `ViewRootForTest` in the decor view and walk its unmerged semantics tree for the node whose text is "Set up biometric log-in". The text usually sits on a child of the clickable element, so I climb parents until a node has an `OnClick` action, then invoke it. Compose and the prompt fragment both post work, so I idle the main looper after launch, after the click and after the callback.

For the assertions I rebuild the decryption independently. I use "AES/CBC/PKCS7Padding" with the key the provider stored under "FINGERPRINT_AUTH_PLUGIN". The IV comes from Base64-decoding `INIT_VECTOR` with flag 0. I Base64-decode `LOGIN_PATTERN`, decrypt it, read the bytes as UTF-8 and expect "147896". This pins down the alias, the transformation, the encoding of both entries, and that the IV stored is the one actually used.

Besides the provider class, the test needs imports for the activity, the biometric and lifecycle classes, the Compose semantics API and reflection. The test probably shares a package with the provider, since it reads the package-private key map directly; I should confirm that when placing the file.